UserCardBinding no longer lines up with the rest of the project. CommentViewModel is now imported from the searchproduct package rather than comment. The view-model and click-handler fields it uses are now named mViewModel and mClickHandler, as in other binding classes. The user card (avatar, root and three text views) needs to compile and bind again.

Today UserCardBinding imports CommentViewModel from a comment package. Its setters and executeBindings read and write fields called viewModel and clickHandler. Those fields are probably declared in the parent RoundAvatarBinding, and the same m-prefixed naming appears in sibling bindings such as FansListBinding and ProductRefreshBindingImpl. So the plain names probably no longer resolve, and the old import points at a package the class no longer lives in. The narrow fix is to follow the rename here rather than add fields or accessors to the base class. That keeps this class consistent with its siblings and leaves the dirty-flag logic alone: 0x10 for a new model, 0x20 for a new listener, with the same read masks.

Three places need to move together: the import, the two setters, and the two locals at the top of executeBindings. I have to be careful in setViewModel and setClickHandler. The parameters keep their old names, so the right side of each assignment must still be the parameter and not the renamed field. Otherwise the binding silently keeps a null model. A test should set a model and a listener, run the pending bindings, and check that the texts and the root's click listener come from what was passed in.